The user repository that fetches and stores the account (aggregate) id does not fit the app's real services. It relies on config, auth-state, token-storage, token-API and analytics types and methods that differ from what the app provides, so it cannot be used as it is. It should run against the app's actual services. The aggregate id must be kept with the auth state and cleared when that state is cleared, so a later sign-in does not reuse the previous user's id. The "accountid" analytics property should still be set only when Firebase tracking is switched on.

The repository returns early if an aggregate id is already known. Otherwise it reads the SSO id and the country code. It gets an access token from the encrypted token repository, and when no token is stored it requests a client-credentials token that is used once and not saved. It then fetches and saves the aggregate id and, behind a config flag, sets an "accountid" user property. Most collaborators behind this flow, though, are imported from packages whose calls do not match the app's real services: `configRepository.get`, `getAccessToken()`, `getClientId()`/`getClientSecret()`, `requestAccessToken`, `setUserProperty` and `ConfigFlag.EnableFirebaseUtils`.

I point the imports at the real types: `app.abtest`, `app.auth.AuthStateManager`, `app.config.ConfigManager`, `ApiGeeConfigRepository`, `AccessTokenApi`, `EncryptedAccessTokenStorage` and `AnalyticsTracker`. I alias each one whose name differs back to the name the class already uses. Renaming every constructor parameter type and call site would spread the churn through the class, while aliases confine it to the imports plus the call sites whose APIs really differ. Those call sites are `getConfig(...)`, `get()` for the stored token, the `clientId`/`clientSecret` properties, `getAccessToken("client_credentials", ...)`, and the `IsTrackingForFirebaseEnabled` flag. The tracker's method is `setUserProperty2`. The name is unclear, so I still need to confirm it takes the same key/value pair.

`AuthStateManager` needs an aggregate-id getter and setter kept in its prefs. Its clear path also has to remove that key alongside the auth state and customer token. Without that, the early-return check would skip the request for the next user who signs in.

Edge cases: the client-credentials token must stay unsaved, and the user property must be set only after `setAggregateId` runs. Exceptions still go to `Logger.log`. Tests should cover these cases:
- With a stored aggregate id, nothing is requested.
- A stored token is used directly.
- With `TokenNotAvailable`, `getAccessToken` is called with the client id and secret and nothing is written to token storage.
- "accountid" is set only when the tracking flag is true.
- Clearing auth state also removes the aggregate id.